The bottom-sheet list dialog hides mistakes instead of surfacing them. It is full of defensive checks: an empty default list, a null check on the click listener, a null check on the window, and a range check before scrolling. A caller who forgets a step just gets a dialog that quietly does nothing. Misuse should fail loudly where it happens, and the class should be plain.

Right now `InputDialog` starts `items` as an empty `ArrayList`. It only forwards a row click when `listener` is non-null. It wraps all the window setup (bottom gravity, full width, `R.style.AnimBottom`) in a `window != null` check. `setSelection` ignores any index outside `0..items.size()-1`. None of these guards covers a real case. `getWindow()` on a constructed `Dialog` gives a window. The list can only produce clicks for rows it was given. A dialog shown without items or a listener is a bug in the caller. Every guard turns that bug into silence: no row, no callback, no scroll.

I'll drop the default list so `items` stays unset until it is probably assigned by the method that fills the list. The click handler will call `listener.onViewText` directly, and the window setup will run without the check. `setSelection` will hand the index straight to `ListView.setSelection`, so it behaves however the list view handles an out-of-range index. The same cleanup applies to `ArrayWheelAdapter`'s null-to-empty fallback and its unused `maxLength` field. Tests should check that a click reaches the listener with the right text, and that the window still ends up at the bottom at full width.